When creating or updating a customer fails with an HTTP error whose body parses to null, or that has neither an errors nor a non_field_errors list, the screen never hears about it. For the update path the result simply stays LOADING, and the create path has the same gap. The user should always get an ERROR result, falling back to the existing generic "something went wrong" message when the body gives nothing usable.

Both HTTP error handlers in CustomerViewModel parse the error body inside a try and wrap the rest in errorResponse?.apply. If the adapter returns null, the apply block is skipped and nothing posts an ERROR. If the body parses but carries neither list, create falls out of the block after its non_field_errors?.let, and the update handler explicitly returns with result still LOADING. Only a null errorBody, unparseable JSON or an empty list read at it[0] reaches the catch, which posts the fixed message "It seems something went wrong in issuing this request". I should still confirm that nothing after the try in the create path posts something else.

The catch already holds the fallback message I want, so the simplest fix is to let these two cases end up there. I'll turn the safe call on errorResponse and on non_field_errors into non-null assertions. A null parse result or a missing non_field_errors then throws, and the catch posts the message. I could add explicit else branches that post the same string, but that would copy the message into several places. Routing through the catch keeps one fallback, and an empty list already throws on it[0] inside the same try. The priority stays as it is: errors wins when it is present. The OTP view model gets the same kind of try/catch treatment so that a null parse there no longer returns silently.

Tests should feed each handler a body of "null" and a body of "{}" and expect ERROR with the generic message. Bodies with only non_field_errors, and with both lists, should still post the first non_field_errors entry and the errors detail respectively.